Right now, when a tenant registers a resource under an ID that another tenant already uses, the registration silently replaces the other tenant's entry. Registering an ID owned by someone else should fail with a SecurityException and leave the owner's resource untouched. Re-registering one of your own IDs should still replace it.

Today registerResource checks that the tenant exists and is not suspended. Then it writes resources[resource.resourceId] = resource with no further check. That is the whole problem: whoever registers last owns the ID, so tenant B can overwrite A's entry. After that, accessResource for A probably returns B's stream URL, or the lookup fails. I want the replace only when the stored entry's tenantId matches the new one. Doing a get, comparing and then a put would leave a window between the read and the write if resources is a concurrent map. A merge with a remapping function keeps the check and the write in one step. If the stored result is not the same instance as the resource passed in, the ID belongs to another tenant, so I return a SecurityException. I'll also update the KDoc to say this.

The test should register r1 for A and then try r1 for B with a different URL. That attempt must fail with a SecurityException, and accessResource("A", "r1") must still return the original entry. Finally, A re-registering r1 with a different missionId must still succeed, so the same-tenant replace keeps working.